The splash screen is about to start fetching the app config on every launch, and the sign-in tests are not ready for it. Those tests feed the mock server a queue of answers, one per expected request, and then read back requests in order. The extra config call would take one of the queued answers and would show up as the first recorded request. The sign-in tests should keep passing unchanged: the startup config call must not consume their answers, must not appear among the requests they inspect, and must not leak into the next test.

Right now the test support's reset() installs a plain QueueDispatcher, so every request that reaches the server takes the next enqueued MockResponse in order. Its request() helper returns whatever the server recorded next, running the main looper while it waits. Once SplashActivity enqueues "get_app_config" in onCreate, that call reaches the server before any sign-in request. It would eat the answer meant for sign-in, and the test's first request() would return the config path instead of the sign-in path.

I keep the QueueDispatcher but subclass it in reset(). Any request whose path starts with the app-config prefix gets a 404 straight away, and everything else goes through to super.dispatch. A 404 is harmless: the splash callback only saves the config when err is null and data is present. Doing it this way leaves the config call out of the tests' queue accounting, so every existing enqueue stays valid. The other option, making each test enqueue an extra config answer, would break test ordering because the config request can race with the others. In request(), I keep taking requests while the held one is empty or is the config request, and return only a non-config one. This skips the config call wherever it happens to land.

cancelCalls() also has to cancel the "get_app_config" tag, so that a late config answer does not reach the next test's app. A test should check that the first request() after launch is the sign-in path, and that the enqueued answers still reach sign-in and metadata.